In LibraryModel, the rename and delete confirmation prompts choose their "JDK" or "Library" label with bare resource indexes (73 and 71). The reader cannot tell which string is meant, and the code breaks quietly if the bundle is renumbered. The lookups should be readable by name and still show the same text.

In the rename path, both the message and the title built with LibraryArb.format use LibraryArb.getString(isJDK ? 73 : 71) to fill in the kind of entry. The delete confirmation uses the same ternary next to the name. Nothing at the call site says what 73 and 71 mean. The related files are moving the same way, swapping literals for named Arb constants such as OptionsArb.LABEL_COMPLETE_INVOKE and CEditorArb.CODE_EDITOR_ICON. So I use LibraryArb.JDK and LibraryArb.LIBRARY. I still need to check that those constants exist in LibraryArb and equal 73 and 71. If they don't, the prompts will quietly show the wrong word.

The delete message's own key, 31, and ComponentArb.getString(26) are still bare numbers. I'm leaving them alone for now and will revisit them separately, because they belong to other bundles or keys. This edit should not change behavior. A test should check that the rename and delete prompts still read "JDK" when isJDK is true and "Library" when it is false.